A DelayedFlag currently drops any value still waiting when a new one is posted, so values posted in quick succession collapse into the last one and observers miss the intermediate states. Every posted value should arrive after the delay, in the order posted, and only reset() should drop pending values.

Right now postValue calls reset() before scheduling, and reset() is handler.removeCallbacksAndMessages(null). So each post cancels whatever is still queued, which makes this a debounce: only the last value within one delay window reaches setValue. If I remove that reset() call, each post schedules its own postDelayed with the same delay on the same handler. That should deliver values in posting order, because callbacks with equal delays posted in sequence should run in sequence. reset() stays public for callers that really want to drop the queue. I also need to update the class comment, which still promises the old dropping behaviour.

A caller that relied on debouncing would now see every intermediate value. Any DelayedFlag users that depend on that probably need checking. A test on a paused looper should post several values within one delay, advance time, and assert that all of them arrive in order. A second test should confirm that reset() still clears every pending value.